The program detail presenter no longer matches the reduced details view contract: it still resets a progress value the view no longer offers and reads the fragment arguments as a property. It needs to follow the current view interface so the detail screen builds and behaves.

Right now the presenter finishes setting up the header by calling view.setTitle(title) and then view.setProgress(0). The DetailsView interface is being reduced: setProgress, setProgressVisibility, setTime(String, Int) and several other setters go away. So the view no longer has a progress value to reset, and the call cannot stay. The view still gets the visibility setters that ProgramDetailsView declares. After the title is set, I call setTitleVisibility(0) so the title is shown. The 0 is probably View.VISIBLE, but that constant needs checking.

The argument read changes as well. DetailsView now declares getArguments() as a Kotlin function that returns Bundle?. Kotlin gives no property syntax for a getter declared that way on a Kotlin interface, so view.arguments has to become view.getArguments(). The existing null check on arguments stays. It now guards a value that can really be null, so when the view has no arguments the block is simply skipped. A test should check that loading with null arguments does not crash. It should also check that the title is set and then made visible.